On the cash-out screen for warehouse income, choosing to withdraw the whole amount on offer and submitting does not complete a withdrawal the way it should. Users should be able to withdraw all of their available warehouse income (shown in the title, e.g. "云仓收入(¥420.0)"). On submit they should see the toast "提现申请已提交" and be taken to the cash details screen.

The existing test for MyShouRuActivity covers navigation only: tapping rl_xdls opens WarehouseCommsionRecordActivity4, and rl_tixianjilv opens YunCangTiXianNewActivity when there is no self-help income. Nothing exercises CashCardActivity4 itself. Its flow is to load the warehouse income into tv_title01, let tv_cash_all fill in the whole amount, then submit with btn_p. That end-to-end path is what's broken or missing. The exact cause is in CashCardActivity4 and its request handling, and it still needs a look. Probably the "all" amount isn't carried into the submission, or the success path doesn't finish and route onward.

I want the fix to give one clear outcome. After a successful submit, the activity shows "提现申请已提交", starts CashDetailsActivity3 and finishes. The test should log in and wait for the title to be populated, asserting "云仓收入(¥420.0)". It then taps cash-all, lets the main looper run, taps submit and waits for finishing. Finally it checks the latest toast with ShadowToast and the started activity. Edge cases like a zero balance or a partial amount are not pinned down here.